The student management screen hard-codes 45 in every text-field length validator and in the error text that shows the limit. That covers the student's name, both surnames and email, and the contact's name, surnames and address. The subject screen does the same with 45 for names and 255 for comments. If the database column sizes change, someone has to find every literal, and a missed one means the form and the storage disagree. The split panels are also built with bare 0 and 1 for orientation, which hides whether each one divides vertically or horizontally. Each limit should be defined once and shared by all these forms, and the layout code should state its intent.

Right now each field set-up in StudentsManagerLayout builds a StringLengthValidator from a localized message, the number 45, and a localized "chars" suffix. It then passes 1 and 45 as the minimum and maximum, with allowNull false. The same block appears for the name, surname1, surname2 and email fields in two student form factories. It appears again for the contact form's name, surname1, surname2 and address. That makes twenty-four literal 45s in this file, two per field. Two sit in each validator, one in the message and one in the bound, and nothing ties them together.

The underlying problem is that 45 encodes a fact about the storage schema: it matches the short varchar columns. The form code repeats that fact by hand. SubjectManagerLayout has the same pattern, with 45 for the subject name and 255 for the comment. I want one shared home for these sizes. The code already has a core package that holds the domain classes alongside the CSV uploader and the database storage, so a Constants class there fits. It gets SHORT_VARCHAR_LENGTH for the 45 cases and LONG_VARCHAR_LENGTH for 255, and both layouts import it.

I could pull each repeated validator block into a small helper method. That would tidy the file more. But it changes structure across many call sites that differ in message key and target form, and the immediate need is only a single source of truth for the number. So I swap the literals for the constant in place. Both the message concatenation and the max argument use it, so the text and the real bound can never drift apart again. The values stay the same, so the forms behave exactly as before. The minimum of 1 and allowNull false also stay as they are. Optional fields still depend on Vaadin skipping validators on empty non-required fields, as the existing comment says.

While I'm in this file I'll also fix the two SplitPanel constructors that take bare 0 and 1. The nearby comment explains that the inner and outer panels divide in opposite directions, but the integers don't say which is which. SplitPanel.ORIENTATION_VERTICAL for the groups split and ORIENTATION_HORIZONTAL for the tables split make that readable. They should map to the same integers, though I'll confirm this against the Vaadin version in use before relying on it.

Some edge cases need care. The contact address validator uses the STUDENTCONTACT_ADDRESSREQUIREDERROR key as its too-long message, which looks mismatched, but that is outside this refactor. I also need to check whether any other layouts, such as the group manager, which owns the GROUPMANAGERLAYOUT keys, carry their own 45s and should use the constant too. The entity mappings or schema probably define the real column sizes. Ideally those would refer to the same constants, but that still needs a look.

A test should pin the boundaries. A 45-character value passes each of these fields and a 46-character one fails. A 255-character subject comment passes and 256 fails. The error message should contain the number taken from the constant, so a later change to the constant shows up consistently in both the check and the message.